Deleting a saved reading scrambles the order of the ones left. The list shows the newest readings first, but after a delete the stored order comes out flipped, so the next time the screen opens the readings appear in the wrong order. Deleting should keep the remaining readings in the same order, and the list should refresh properly.

When the saves screen loads, it parses the "saves" setting into datos and then passes the list to p_2.G, a helper whose purpose is unclear. Since the list is meant to show newest first, that call probably reverses it. removeItem then writes datos back to the setting from index 0 upward, which is display order, not storage order. On the next load the list is reversed again, so every delete flips the order of what is left. The refresh call adapter!!.h() is also unclear. I am replacing these calls with datos.reverse() and notifyDataSetChanged(), the same notifyDataSetChanged() the articles screen uses, so the intent can be read.

I could stop reversing on load, but newest first is the display the user expects, so I will keep it and write the list back from the last index down to 0. The comma then belongs before every entry except the first one written, which is index datos.size - 1. An empty list still runs no loop iterations and stores "", which keeps the empty state. A test should save three readings, delete the middle one, reopen the screen and check that the two remaining readings keep their order. It should also check that the stored string lists them in their original order.